Several publishing tests each carry their own copy of the steps for choosing photos in the photo chooser. That means following to ActPhotoChoose, waiting, ticking a cell in the photos grid, confirming, and handing the result back to the screen. DraftsTest and ArticlePublishTest each define a private helper for this, and VideoPostTest, ReviewPublishTest and PhotoPostTest spell the steps out inline. These copies can drift apart, and if the chooser's layout changes, every one of them has to be fixed. I want one shared way to pick photos that all the publishing tests use, with test behaviour unchanged.

Right now DraftsTest has a private static pick(Activity screen). It follows to ActPhotoChoose, finds the photos_grid GridView, idles 100 ms, clicks selected_flag on grid child 1, clicks confirm_btn, and returns the result to the calling screen. ArticlePublishTest has almost the same helper, but it takes varargs photo indices and clicks child 1 + photo for each one, because grid position 0 is the camera cell. Three other tests inline the single-photo form. PhotoPostTest's copy even casts the GridView inline. All of them extend PublishingTest.

The cause is plain duplication. Each test class grew its own copy because there is no shared helper on the base class. The varargs version in ArticlePublishTest is a superset of the others, since picking index 0 clicks child 1, which is exactly what the single-photo copies do. So I'll move that version into PublishingTest as a protected static pick(Activity, int...), and give it the imports it needs for GridView and ActPhotoChoose.

I could instead keep DraftsTest's one-argument signature as an overload that delegates. But then there would be two ways to say the same thing, and the call sites would not show which photo they choose. Passing 0 explicitly at every call keeps the single-photo intent visible and matches the multi-photo calls in ArticlePublishTest. One edge case is a call with no indices at all. The varargs form would then just confirm with nothing ticked. The old DraftsTest helper always ticked one photo, so every DraftsTest call now passes 0 to keep its behaviour the same.

For DraftsTest itself, I delete the private helper, change each pick(x) call to pick(x, 0), and drop the GridView and ActPhotoChoose imports that are now unused. Those calls are in the photo post, article and review draft flow, and in the restart scenario, which calls pick twice on the article. The ArticlePublishTest helper goes away with its ActPhotoChoose import. ArticlePublishTest probably still uses GridView for its drag helper, so I leave that import alone. In VideoPostTest, ReviewPublishTest and PhotoPostTest, the inline blocks become pick(screen, 0), and their chooser and grid imports go where nothing else needs them. PhotoPostTest still opens the chooser directly in its folder test, so its imports need checking before anything is removed.

No new test is needed, because this is a refactor of test code. The existing suites are what has to pin it down. The drafts listing in ActMyCaoGao, the restart scenario that reaches 我的发布, the multi-photo ordering checks in ArticlePublishTest, and the video and review flows should all pass exactly as they did before, which shows the shared helper selects the same grid cells.